The workout planner job test keeps its own private copies of helpers that the other job tests also need: idling the main looper, following the screen the app started, opening the drawer, tapping views and dialog buttons, and saving screenshots. The copies have drifted. A finishing screen is left alive, and app state carried in statics and the store is not reset between tests. The planner test should use the shared job-test helpers like its neighbours do. It should keep the same assertions, and its screenshots should still land in a planner folder.

Right now the planner test stands alone. It defines its own idle() over the main looper and a shot() that draws a view into a bitmap and writes target/screenshots/planner/<name>.png. Its planner() builds MainActivity, fires R.id.workout_planer through the NavigationView menu and then calls a local next(). That next() builds a WorkoutPlannerActivity from the last started intent, runs setup on it and idles. A local click() performs a click and idles. For dialogs it reaches into ShadowAlertDialog.getLatestAlertDialog(), casts, presses a button and idles by hand. The community and statistics tests carry near-identical copies of idle and capture, so this is the same code repeated three times.

The shared Flow base already has next() and click() and is the natural home for all of this. Flow's next() will destroy a finishing screen properly: it remembers the controller of each activity it showed, and when the previous activity is finishing it pauses, stops and destroys it. The planner's next() never did that. After the floating action button saves reminders, the planner finishes, and the test should see it torn down the way the system would. Flow will also gain a @Before that resets what the app keeps in statics between tests: track durations, the chosen music, the executed workout, and the purchase state. The planner test gets that for free by extending Flow. The community base can then drop its own copy of that reset.

One thing forces a rename rather than a plain delete. Flow's static click(Activity, int) returns the next activity, while the planner's click(Activity, int) returns void. A static method in a subclass cannot hide a superclass one with the same signature and a different return type. So the planner's "tap and stay on this screen" becomes press(), which Flow will offer for activities and for dialog buttons. click stays reserved for "tap and follow the new screen". The dialog lookup becomes a shared dialog() helper, and the screenshot becomes capture(). I pass names such as "planner/1-calendar" so the files still group by area. That probably means capture writes under target/screenshots/ plus the name. I still need to check that Flow's capture creates parent directories, as the old shot() did with mkdirs.

planner() shrinks to next(drawer(R.id.workout_planer)) plus an idle. The generic next() infers WorkoutPlannerActivity from the return type. The old assertTrue(next(planner) != null) becomes a bare next(planner), because Flow's next already asserts that something was started. The notification path builds MainActivity through show() with the tap intent, so that activity is tracked too. The tab() helper stays local because it is planner-specific; it keeps its idle, which now comes from Flow. Unused imports go: Bitmap, Canvas, Looper, NavigationView, Robolectric, ShadowAlertDialog, File and FileOutputStream.

Edge cases to watch. Destroying the finishing planner in next() must not break the assertion after it, which checks that nothing else was started from the planner. shadowOf(planner) still works on a destroyed activity. The reset in Flow's @Before and the planner's own @Before both run; JUnit runs the superclass one first, so the planner's property setup still applies afterwards. The dialog helper must return the latest AlertDialog after the switch button opens it, exactly as the direct shadow call did.

The tests themselves pin the behaviour and should not change: calendar colours and month navigation, one to thirty-two reminder rows, the stored reminders and their alarm times, the automatic plan wizard, the notification dialog text, and turning off an active reminder. The screenshot names stay the same under the planner folder. If they all pass unchanged on top of the shared helpers, the consolidation holds.